Several names in the battle scene describe the wrong thing, and that makes the code hard to follow. The two public statics meant to be shield values actually hold the player's entry position for the stage. The four "menu" flags are really the in-battle tip panels. A method called restart actually opens the skill shop. The gauge setter sets the boss health bar. The "exit after boss" setter shows the skill tip. Rename them so each name says what it does, update every caller and the tests that look fields up by name, and leave behaviour unchanged.

Today BattleScene has two public static ints, MAX_SHIELD and maxShield, which start at 30 and 248. Neither one is about shields. On load they are set from config[6] and config[7]. Player overwrites them with nextX and nextY just after it switches to a TransitionScreen. The background code subtracts maxShield from the player's Y to work out the parallax offsets bgY1 and bgY2. So the pair is the player's entry point for a stage. I'll call them entryX and entryY, which makes the parallax code read correctly: the offset is the distance from where the player came in.

The four booleans showMenuA, showMenuB, showMenuC and showMenuE are the tip panels, and each maps to its own drawTipPanel index. A is set once the goal notification finishes, so it is the intro tip (panel 0, 8 rows). B appears when the gauge reaches 100 while gaugeTipPending is still set (panel 1). C appears only when the kill count is exactly 5 and killTipPending is set (panel 2). E is the skill tip (panel 3). Naming them showIntroTip, showGaugeTip, showKillTip and showSkillTip lines them up with the existing gaugeTipPending and killTipPending fields and with the comments that already say "gauge tip" and "kill tip". I am not touching the dismiss logic: the action-2 key check, the hit rectangle that depends on panelRows, and the order of the else-if chain in drawing all stay the same.

Three methods are misnamed too. restartStage releases sound and pushes a SkillShopScreen, so it becomes openSkillShop. setGaugeFill writes bossHealthWidth, and Enemy calls it from the boss health drawing and on death, so it becomes setBossHealthWidth. setExitAfterBoss sets the skill-tip flag, and Player calls it when it picks up item case 5, so it becomes setShowSkillTip. Its parameter is still ignored, as the doc comment says. Making the parameter actually count would be a behaviour change, and it needs its own look at the caller rather than being mixed into a rename.

I could just add comments and leave the names, but that wouldn't help much. The misleading names are read at every use site: in Player, in Enemy, and in the test harness, which reads private fields by string through flag(battle, "showMenuA") and similar calls. A rename fixes the meaning everywhere at once, and since nothing else changes the risk is low.

Those reflective lookups are the trap. The compiler catches stale calls in Player and Enemy, but a stale string in BattleTest only fails at runtime, and it could even look like a wrong boolean instead of a missing field, depending on how flag handles the error. So I have to update the strings in BattleTest's tip-closing loop and in theFullGaugeTipClosesForGoodAndThePlayerWalksOn. I should also search the whole project for any other string or reflective use of the old names. Because MAX_SHIELD and maxShield are public statics, any other class that touches them needs updating too, and I still need to grep for that. restartStage may also have callers outside this file, probably in the pause or death UI, so I need to check for those before renaming it.

For tests, the existing gauge-tip test already covers what matters once it uses the new names. The intro tip appears and closes with the right soft key. Setting the gauge to 100 shows the gauge tip, which closes for good with input enabled again. After that the player can move. The loop test that counts closed tips still needs to find all four flags by their new names. If a test doesn't already check it, one worth adding would confirm that entryY still drives the background offset, for example that bgY1 is 90 when the player's Y equals entryY on the matching background case.